Submitting a new collection item leaves its HTTP connection open. The method that posts the title, category and audit user never releases the HTTP client, so repeated submissions can pile up open connections. Each request's connection should be released once it finishes, whether it succeeds or fails.

Right now the method builds a form entity from the params (TITLE, CATEGORY, AUDIT_USER and others), attaches it to ContentRequest, creates a DefaultHttpClient inside the try, and executes the request. It reads the result when the status is SC_OK, and any exception is only printed. Nothing ever shuts down the client's connection manager. That holds on the success path, on a non-OK status, and when execute or the entity encoding throws. Each call therefore probably leaves a connection and its resources behind.

I'll move the client's creation to just before the try so it can be reached from a finally block. There I'll call getConnectionManager().shutdown(). A finally block covers every path, including exceptions, whereas closing only after a good response would not. Creating a DefaultHttpClient doesn't throw, so the finally always has a client to shut down. The response is read inside the try before the finally runs, so shutting down afterward doesn't cut off what the method returns.

A test should post once with a good response, once with a non-OK status and once with a thrown exception. It should check that shutdown runs each time and that the result on the OK path is unchanged.